The net-play code uses names that hide their purpose: the call that leaves a game reads as "send a long value", and the win/loss reports read as "first/second choice". This makes the multiplayer flow hard to follow and easy to break. Names should state intent, with behaviour unchanged.

When a round ends in a net game, `Game` sends ACTION_CONFIRM and then `sendChoiceSecond`. On quit (case 4) it calls `sendChoiceFirst`, sends ACTION_LEAVE, and then calls `sendLongValue(gameId)`, which writes packet 5 carrying the game id. The close handler (case 14) also calls `sendChoiceSecond` when the opponent drops mid-round. So "second" probably means our win, "first" our loss, and packet 5 means leaving. I'm renaming them `reportWin`, `reportLoss` and `leaveGame`.

The renames have to reach every caller: `GameProtocol` and `MainScreen` also call `sendLongValue`. I'm also renaming other unclear members (`clientTag` becomes `password`, `expectedPlayers` becomes `listOffset`, `setState` becomes `setAvailable`, and more) so the protocol reads consistently. Nothing about order or payload may change. A test should check that quitting still emits the same bytes in the same sequence, and that round-end and opponent-close still report a win.